The shared helper class in a.a.b.b.g is named h_2, and its methods have short, meaningless names: a0, d0, q, k, u0, t0, and others. Every screen that calls them, TournamentCupActivity among them, is hard to read. Someone reviewing the connectivity handling or the ad fallback cannot tell what a call does without opening the helper. The class and its methods should be renamed to say what they do, and every caller should use the new names. Behaviour stays the same.

In TournamentCupActivity, onCreate calls h_2.a0(this) before setContentView. From its javadoc, that only requests a window with no title. onInternetConnectivityChanged ignores its isOnline argument and branches on h_2.d0(this), which is the active-network check. When the network is back, it calls h_2.q() to dismiss the loading dialog. The native-ad fallback calls h_2.k(activity, "context cannot be null"), which is a plain null guard. Nothing is wrong with how these work; the names just hide their meaning. I am renaming the class to AppUtils and the methods to prepareWindow, isNetworkAvailable, hideLoading and checkNotNull, based on what their bodies and javadoc say. The other helpers get the same treatment, including toShortName and toTeamCode.

This is a rename only, with no wrappers or aliases kept for the old names. A second name for each helper would leave readers with two names to learn. I am leaving the fact that isOnline is never read alone. I only update the comment that names the check.

Every other caller has to move in the same step or the build breaks. HintDialogHost and RecentMatchesDetailsActivity are two, and there are probably more screens that use the helpers, so I will search the whole project for h_2. A compile plus a quick check is enough here. Toggling connectivity should still hide the loading dialog and switch relnetworkerror and relrec as before, and the title-less window should still apply.